The subclasses that override onDataAvailable each name its four parameters differently: address/service/charact, serviceUuid/charUuid/value, desc/paket/f_uuid, ManualdeviceAddress/uuidString/sUserDescriptionString. In BP_ohne_PIN the argument that every branch matches against characteristic UUIDs is called "service", which misleads anyone reading or changing the dispatch. I want every override to use the same meaningful parameter names, so the argument that selects the branch is obvious in each module screen. Behaviour must not change: same argument order, same comparisons, same superclass call.

Right now BP_ohne_PIN's onDataAvailable takes (address, service, charact, value) and passes them to super unchanged. It then maps the bytes to 0..255, sets Constants.dModulTyp to MODUL_BLACKPED_OHNE_PIN, and runs a long chain of independent if-blocks. Each block compares the second argument, named service, with a UUID constant such as ALWAYS_UUID, DIVIDER_UUID, MODULE_NAME_UUID or DURATION_UUID, and updates the matching Constants field and widget. A comment above the first branch already admits the mismatch: it compares "the service argument against a characteristic UUID". So the name says one thing and the code does another.

The other overrides have the same problem in their own ways. PumaPed2 calls its second parameter charUuid and its third value, although the third is a String and the bytes arrive in rawValue. PumaPed_1 uses desc, paket and f_uuid. PumaPed_2 uses ManualdeviceAddress, uuidString and sUserDescriptionString. In every one, the second argument drives the dispatch.

I'll rename the parameters to deviceAddress, uuid and characteristicUuid in every override, keep the byte array's existing name per file, and update each use, including the super calls and the null check in PumaPed_1. I'm keeping the argument order and all comparison logic exactly as they are. Reordering or repurposing arguments to fit a nicer name would change what each branch receives and could break whatever calls onDataAvailable. Renaming a Java parameter is invisible to callers and to the override relationship, so this is the smallest way to get consistency. I'm not renaming the second argument to characteristicUuid, even though it holds what the branches treat as a characteristic UUID. That name goes to the third slot across all files, and swapping meanings now would only trade one confusion for another. I should still check the base class's own parameter names and how it documents the two strings, so the subclasses end up matching it.

Every body reference has to change with its parameter. In BP_ohne_PIN that means all the service.equals checks, from ALWAYS_UUID through DURATION_UUID, plus the PIN, headlight, distance and speed blocks. A single missed one would not compile, so the compiler guards against a partial rename. The comment that still says "service argument" should be updated to the new name, or it will describe a parameter that no longer exists. Comments in PumaPed2 that mention charUuid need the same treatment. Other module screens beyond these also override onDataAvailable, and each needs the same rename.

Edge cases stay exactly as they are. BP_ohne_PIN still reads index 0, and the 32-bit branches read up to index 3, with no new guard. PumaPed_2 still returns on a null binwert after calling super. PumaPed_1 still returns when value is null or empty or when uuid is null. The case-sensitive equals against UUID.toString() still needs the lower-case form that the PumaPed2 comment describes. None of that is in scope here.

A test should show that the dispatch did not move. Calling onDataAvailable on BP_ohne_PIN with an arbitrary device address, a second argument equal to, say, Constants.DIVIDER_UUID.toString(), and a payload should update dDivider. It should also set dModulTyp to MODUL_BLACKPED_OHNE_PIN. Putting that UUID string in the third argument instead should leave dDivider unchanged. The equivalent checks for PumaPed2 and PumaPed_2 would pin down that the second argument is still what selects the branch after the rename.